The wrapper serializer class no longer compiles. Its supertype `GeneratedSerializer` is never imported, and its type-parameter serializers come from a constant in `CollectionSerializers` that cannot be reached from here. It should build again and still report no type parameter serializers.

`WrappedSerializer` extends `GeneratedSerializer` and reports `elementSerializer` as its only child. The class doc says it reports no type parameter serializers. The file imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, but not `GeneratedSerializer`. So the supertype does not resolve unless it lives in the same package, which seems unlikely. I am adding the import from `kotlinx.serialization.internal`. `typeParametersSerializers()` returns `CollectionSerializers.EMPTY_SERIALIZER_ARRAY`. That constant is probably internal to the library or simply not visible here, so referencing it ties this class to something it cannot rely on.

I could hunt for another shared empty-array constant. It is simpler to return `emptyArray()`, which infers `Array<KSerializer<*>>` from the declared return type and gives the same zero-length result. The only difference is that each call builds a fresh empty array instead of sharing one, which is harmless. Other files in this batch have missing-import breakage too, and `ChildAwareScope` also has a wrong supertype name, argument order and method names; they are handled alongside. A test should check that the class compiles, that `childSerializers()` still returns just `elementSerializer`, and that `typeParametersSerializers()` is empty.